The home-screen widget's background refresh worker no longer builds or runs against the app's current code. It imports helpers from a package that has moved, uses an unclear Glide call, and calls the widget-loading helper in an old form. I want the worker working again: a valid session shows the day's media in the widget, no session shows the signed-out state, and a day with nothing to show shows the error state. It must also be testable when WorkManager runs it.

Right now the worker imports `loadRecentMedia` from `components`. It calls `context.launchLoad(...)` as an extension and awaits a result. It builds widget states with an explicit `0`, as in `WidgetState.NotLoggedIn(0)` and `WidgetState.Error(0)`. It preloads photos through a Glide method named `p()`, which is unclear. The shared data helpers now live in `app.component.data`. `launchLoad` as I'll use it takes the context as its first argument and probably returns a Job, so I `join()` it and don't `await()` it. The states can be built with their defaults; the new test already writes `WidgetState.Error()`. For the Glide call I use `downloadOnly()`, matching the precache worker, which also needs it before `submit(Target.SIZE_ORIGINAL, ...)`.

There is one change in behaviour. `loadMedia` passes the day's media straight from `componentsRepo.loadDay` onward. I'll run it through `componentsRepo.filterMedia` first, probably so the widget only picks from items it can show. This sits inside the existing `runCatching`, so a failure in filtering still logs the day error stat and rethrows. That means `doWork` retries, as the comment says. The media count logged later will then count the filtered set, not the raw day. I'll check that this is acceptable.

The constructor stays the same: the app's worker factory builds this worker from the repository, session manager, day manager and shared preferences. A Robolectric test that runs the worker through WorkManager should check three things. A valid session ends in a `Daily` state carrying the item's url and day hash. With no session the stored state is `NotLoggedIn`. In both cases the work completes with success.